The incoming-call screen and the video call screen each carry their own identical do-nothing Volley callback for fire-and-forget requests: the call-log entries and the "endcall" push sent on decline or hang-up. The two copies can drift apart, and the incoming-call screen brings in Volley and JSON imports only to build a callback that ignores everything. There should be a single shared no-reply callback that both screens use. Calls should behave exactly as they do now, with the replies still ignored.

Right now IncomingCallActivity builds a private `noReply` instance of VolleyCallBack.JSONResponse. All four of its methods (onResponse, onErrorMessage, onErrorResponse, isConnected) are empty. It passes this to Apis.User.addCallLog and Apis.User.sendCallNotification in decline() and addCallLog(). VideoActivity has the same empty callback under the same name and uses it for the "outgoing" log in the make-call branch and for the "endcall" push in hangUp(). The duplication has no reason behind it. Keeping it invites someone to change one copy, for example to add logging, and forget the other.

I plan to turn VideoActivity's field into a public static final NO_REPLY and have IncomingCallActivity refer to it. I could put it in a new shared class or on BaseActivity, but VideoActivity already owns the instance, and the incoming screen already imports VideoActivity to open the call. So sharing costs no new file. Making it static is fine because the callback holds no state and never touches the activity, so the static reference keeps no activity alive. Once it moves, IncomingCallActivity no longer needs its imports of VolleyError, VolleyCallBack and JSONObject. VideoActivity still uses its own imports. I'll also move the fire-and-forget comment onto the shared field and mention both screens in it.

Behaviour stays the same: the same requests go out with the same arguments, and the responses are still ignored. There is little here to test beyond a build. A check worth running is that declining an incoming call still sends the "missed" log and the "endcall" push, and that hanging up from the video screen still sends "endcall".